MainActivity calls its logging, event bus and RxJava helpers through opaque single-letter members such as Timber.b.c, EventBus.getDefault().a/.c and Observable .b/.a. These calls do not match the documented public APIs of those libraries, which makes the activity hard to read and hard to build against the published libraries. Other screens are getting the same cleanup. The calls in MainActivity should use the libraries' documented method names. Behaviour must not change: the same messages get logged, the same sticky events get consumed, and the babies load still runs off the main thread and refreshes the options menu.

Right now MainActivity logs through Timber.b.a, Timber.b.b and Timber.b.c, which are unclear names. It posts EnterProfileEvent with EventBus.getDefault().a(...). In onResume it passes a class to EventBus.getDefault().c(...) and checks the result for null. In the CommunityRedDotEvent handler it passes the event itself to .c(...). The babies load chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. None of these names explains itself, and a reader has to guess what each one does from how it is used.

From the usage I can tell which documented method each call must be. The .c(Class) call that returns something non-null only when an event was waiting is removeStickyEvent(Class). The .c(event) call inside the handler removes that sticky event, so it is removeStickyEvent(event). The single-argument .a(event) used for EnterProfileEvent is post. In the Rx chain, the scheduler step comes before the main-thread step, so it is subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). This matches how the sync and switch-baby presenters are being mapped. I can't tell a log level from the letters a, b and c, so I use Timber.d for every log call, including the error path in the babies load. That keeps it in line with the other files being converted. The varargs array stays as it is.

I keep the scope narrow. I leave the final .a(...) subscribe call alone, along with getReactInstanceManager().r and .b() and binding.bottomBar.b(tabId).d(). Those still use unclear names and probably need their own look, but renaming them needs more certainty about their meaning than the context here gives me. The null checks around removeStickyEvent stay, because the documented method returns the removed event or null. That keeps the "only handle if something was pending" behaviour in onResume. The error callback still calls invalidateOptionsMenu, as the existing comment requires.

A test should confirm a few things. The activity must compile against the public Timber, EventBus and RxJava APIs. A sticky CommunityRedDotEvent must be handled once on resume and then no longer be sticky. A sticky UserProfileUpdatedEvent must schedule SyncJob exactly once. Selecting tab 3 must post EnterProfileEvent. getBabies must run off the main thread, and invalidateOptionsMenu must be called on the main thread on both success and error.